The base XmlClientException constructor is cluttered. It explicitly nulls a field, wraps plain assignments in a try/catch, rethrows through a generic sneaky-throw helper, and casts the result of clone(). This hides what it actually does. The constructor should read plainly while keeping exactly the same behaviour.

Right now the constructor taking errid, message and errargs does several things after calling super(message). It sets requestClass to null and stores errid. It turns a null errargs into an empty array and otherwise shallow-clones it, casting the clone to Object[]. All of this except the requestClass assignment sits inside a try block whose catch hands any Throwable to a private static rethrow helper. Nothing in that body can throw a checked exception. Array clone() on Object[] already returns Object[], so the cast does nothing. The field already defaults to null, and the try/catch plus rethrow only add noise. I can drop them, drop the cast, and delete rethrow if it has no other caller in this class.

The behaviour has to stay identical: a null errargs still gives a zero-length array, and a non-null array is copied so that later changes to the caller's array do not show up, while the elements stay shared. I am tidying the subclasses in the same way. In TransactionStatusException, properties moves to a field initializer, and WireException uses named bundle constants. A test should check that getErrorArguments() returns an empty array for null input. It should also check that mutating the original array after construction does not affect the stored arguments.